The play/pause button handler in HomeworkView compares the player state against bare numbers (0 through 4). It is hard to tell which number means idle, preparing, playing, paused or stopped, so the code is easy to get wrong when it changes. The branches should read in terms of named player states and behave exactly as they do now.

In onClick for R.id.pause, the handler branches on vpUtil.getState(). State 0 plays the listenerUrl if it ends in ".mp3" in any case, and otherwise shows the "听力播放失败" toast. State 1 does nothing. State 2 pauses and switches the background to video_play_press. State 3 resumes and switches it to video_pause_press. State 4 shows the activity's progress dialog and calls playPrepare. Nothing in the numbers says what they mean, so a reader has to look them up in VoicePlayUtil1.

I'll replace each literal with a named constant on VoicePlayUtil1: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. These need to exist as static constants holding the same values, 0 to 4, that getState() returns today, and that still needs checking in that class. The preparing branch stays empty on purpose, so a tap while loading does nothing. HomeworkMakeActivity makes a similar change against its own player's state fields, but I'll keep this handler tied to VoicePlayUtil1 rather than share names across two utilities. Behaviour must not change. A test should tap in each state and check the same action and background resource as before.